The payment history detail view has three problems when it reads transaction JSON. In one branch a missing TransDate shows up as a rupee amount ("₹0.00") instead of staying empty. In the other branch the page count is never read, so it shows stale or empty data. When parsing fails with a JSON or null error, nothing is reported at all, so broken responses are invisible. The view should show sensible values and make parse failures visible in the logs.

Right now the first parsing branch gives TransDate the default "₹0.00". That was probably copy-pasted from the amount fields, and a date has no business showing a currency value. An empty default makes more sense for a missing date. I'm leaving the other odd defaults around it alone, such as TransTime and DeviceType falling back to "₹0.00". The second branch reads DeviceType, TransTime, TransDate, BillingAmt, TransStatus and DrCrInd but never NoOfPages. So numberOfPages keeps whatever value it had before, or its initial value, when that branch runs. I'll read it there with the same "₹0.00" default the first branch uses, to keep the two branches consistent.

The catch block for NullPointerException and JSONException builds a StringBuilder and throws it away, so a failure leaves no trace. I'll send it to Log.e with a tag and pass the exception itself, so the stack trace is kept. That means importing android.util.Log. I'm keeping the current control flow, where the listener is still attached after a failure, so only the reporting changes. A test should check three things. A response without TransDate gives an empty string in the first branch. The second branch fills numberOfPages from NoOfPages. A malformed payload still lets the fragment render rather than crash.